In the phone-to-phone test, the helper that reads back the QR code shown on screen does not reliably decode it under the test environment. On top of that, it prints leftover debug output, including pixel counts and the hotspot configuration. The helper should decode the rendered code consistently so the sharing-flow tests pass on their own merits, and it should stop writing debug noise to the test log.

The helper pulls every pixel out of the displayed bitmap and wraps the pixels in an RGBLuminanceSource with a HybridBinarizer. It then calls QRCodeReader.decode with no hints and returns the text. Along the way it prints "DBG" lines: the bitmap size and config, a count of fully black pixels, and HotspotManager's currentConfig, which it reads through ReflectionHelpers. Those prints look like leftovers from chasing why decoding fails.

The bitmap is a clean, machine-generated QR image, not a camera photo. The reader's default finder-pattern detection probably struggles with it, likely because the image is tight to the symbol with little quiet zone. Passing the PURE_BARCODE decode hint fits this case well, since it tells the reader to treat the image as an unrotated, clean barcode. I'm choosing that over tweaking the binarizer or padding the bitmap. It needs imports for DecodeHintType and Collections, and I use a singleton map for the hint. I also drop the debug prints. That may leave the ReflectionHelpers import unused here, which still needs a check. The existing tests that read the QR payload should now pin down that the decoded text matches what was shown.